When the midpoint passed to computeControlPoint sits level with the first point, the returned control point has infinite or NaN coordinates, which breaks any curve built from it. For three points on a horizontal line, the control point should lie on that line, at the usual reach from the first point.

The present code takes the longer of len0 and len1 as the reach. It then solves for t with a formula that divides by (midY - y1) squared, and returns a point offset by t * (midX - x1) / (midY - y1) in x and by t in y. When midY equals y1, both divisions are by zero. The existing comment already admits that this yields infinite or NaN coordinates. Rearranging the formula would not avoid it, because the whole parameterisation assumes the point moves up in y. So I will check for midY == y1 before computing t and return a point on the y1 line, at x1 plus the reach in the direction of midX, using Math.signum(midX - x1). The comment about dividing by zero then no longer applies and should go. The note that the result lies t above y1 still holds for the other branch.

One edge case: if midX also equals x1, signum gives zero and the result is the first point itself. That seems acceptable for a fully degenerate input, but it is worth keeping in mind. A test should use three collinear points on y = 0, namely (0,0), (10,0) and (20,0), and expect (20,0). That pins down both the direction and the max-distance reach.